The photo detail screen assumes it always gets a full set of pictures. The experts' screens open it with a single image URL only, so the viewer has nothing to page through and fails for them. Opening one picture from those screens should just show that picture.

Today PhotoDetailActivity reads "position" and a serialized BeautyPro called "dataPro" from the intent. It then builds one page per entry, each with an ImageView and a zoomable PhotoView loaded from the same URL. The experts' screens put only a URL under INTENT_CODE_IMAGE_URL and no BeautyPro, so dataPro comes back null. Anything that reads its list will probably throw. Rather than teach every later use of dataPro to cope with a single URL, I'll normalise the input early. When dataPro is null, I wrap the URL in a BeautyInfo, put it in a mutable one-element list, and set that on a new BeautyPro. The rest of the page-building code then runs unchanged.

Position defaults to 0, which fits a single-item list. I still need to check that the experts' callers don't pass some other position. If the URL extra is missing too, the image URL is null, and the loader's handling of that still needs a look. A test should open the activity with only INTENT_CODE_IMAGE_URL and confirm one page shows that image. It should also confirm the full-set path behaves as before.